When a service binding accepts HTTP Basic, the server still dispatches every request anonymously. A request carrying an "Authorization: Basic" header runs as nobody, and a wrong user name or password is never turned away. Callers who authenticate should be served as their user from the server's user store. A refused caller should get a 401 with a Basic challenge. Bindings that name no providers of their own should fall back to the server's security preferences, matching what the Security Info admin service reports.

Today the connector checks only the service state. If the state is neither 1 nor 32, it calls adaptor.dispatch directly with the thread locals, connection, endpoint and older versions. Nothing looks at the request's credentials. So even when HttpBasic is among the binding's accepting providers, the code that runs behind the endpoint has no Subject, and a bad password gets through. The fallback to the "securityPreferences" configurable is going into WaspSecurity as a shared getAcceptingProviders. SecurityInfoServiceImpl will then report the same providers that the connector enforces.

Before dispatching, I call WaspSecurity.authenticateInvoker with the input message and the binding config. It returns null when the call should stay anonymous: no header, a scheme other than Basic, or HttpBasic not accepted. It throws SecurityException for an unknown user or a wrong password. On null, dispatch runs exactly as before. On a Subject, I wrap the dispatch in Subject.doAs so that Subject.getSubject on the access-control context carries the user through the call. Copying the locals and connection into final variables lets the anonymous PrivilegedAction capture them.

On refusal I log at info level and set status 401 with "WWW-Authenticate: Basic realm=\"WASP\"". I close the output only when getOutputMessage is non-null, then return without dispatching. An IOException from reading the header is wrapped in RuntimeWrappedException, like other transport failures here. A test should pin down four cases: a valid user runs inside doAs with a Subject holding that principal; a wrong password gets 401 with the header and no dispatch; a request with no header, or to a binding without HttpBasic, dispatches unchanged; and a binding with neither accepting nor initiating providers takes its providers from the server preferences.